Nothing checks the path from the shop to the cart. Tapping a product in the shop's hot list should open that product's page and show its name and description. Pressing "add to cart" there twice should leave the card's cart with a single line for that product at quantity 2. The cart badge on the page should read 1, because it counts distinct products and not units. I want this flow covered so that a regression shows up in tests and not in a customer's cart.

The shop test class already opens the shop list and walks its lists through small helpers such as rows, list and tabList, and it covers search and search history. It stops at the list, though. Nothing follows a tap on a hot-list entry into the product page, and nothing looks at what the add-to-cart button does to the server-side cart. I also want a helper that returns the last view with a given id under a root. When a page and its rows share an id, that picks the page's own view after its rows'. It works by a recursive walk that collects every match in order. It isn't needed for this test, but it belongs next to the other lookup helpers.

For the new test I click the first of the three hot-list children. I read the next started activity from the shop's shadow and assert that its component is OrderDetailActivity. Then I build that activity from the same intent, so the product page gets exactly the extras the shop passes it. Its product_name and product_description should read "Latte" and "Double shot, fresh milk". The add-to-cart request is asynchronous, so after two clicks I wait until the txtCount badge is visible and reads "1". I don't assert right away.

The badge alone could hide a bug. A second click that creates a duplicate line, or one that is dropped, can still leave a plausible badge. So the test ends by asking the cart itself through a fresh CardRepository: getOrderDetail for "OL1" with "0" must return one item, an Order with quantity 2. That pins down the case that matters, a repeated add merging into the existing line. The meaning of the "0" argument is unclear to me, so I reuse it exactly as other callers do.

This goes with the checkout work. CheckoutViewModel's customerNote field should take the cart's currency code, not its note, because the totals are formatted with it. The comments in the two total observers need to say that too. A separate checkout test seeds the cart the way product pages leave it, so the two tests have to agree on what an added product looks like in OL1's cart.